The row-matching highlight predicate keeps its outcome for a row until a different row is tested. If the table data changes or a new pattern is set while the same row keeps being painted, the old highlight stays, so rows show stale marks that no longer reflect their contents or the current search pattern. The highlight should follow data edits and pattern changes at once, while still avoiding a rescan of a row for every cell.

Right now PatternHighlighter caches a single outcome in `matched`, keyed by `lastRow`. When `adapter.row` equals `lastRow` it returns the cached value without scanning. The only thing that invalidates that cache is a different row index being tested. `setPattern` swaps the pattern but deliberately leaves `lastRow` alone, and the comment there admits that an already scanned row keeps its earlier outcome. Nothing reacts to model changes either. So repainting the same row after an edit, or after typing a new search pattern, keeps the old result. That is most visible when a single row is repainted repeatedly.

I want to keep the per-row cache and invalidate it at the two points where its input changes. In `setPattern` I reset `lastRow` to -1, which no real row index equals, so the next tested row is always scanned. For data, the constructor that takes a table registers a `TableModelListener` on `table.getModel()` that also resets `lastRow`. I guard that with a null check because the table can be absent. One caveat remains: the listener is bound to the model present at construction. If `setModel` replaces the model later, the new one goes unobserved, and that still needs a look. The class doc and the inline comment should describe the new invalidation rules. A test should pin down that after `setPattern`, or after a `fireTableDataChanged`/cell update on the same row, that row's result reflects the new pattern or data.